Camera broadcasts are now recorded and uploaded the same way screen broadcasts are, but the result popup still can only keep a screen broadcast as a VOD. For a camera broadcast, choosing to keep the recording does not produce the same vodHistory2 entry under the broadcaster's uid and start time, nor the profile chat post announcing it. A camera broadcaster should get exactly what a screen broadcaster gets: the VOD saved under its start time, a VOD post on their profile, and the local log entry. Private broadcasts, and ones without a capture image or a valid start time, should still be skipped.

Today the save-VOD path in the result popup lives inline in the branch taken when `isLiveScreen` is true. It requires `vodHistoryData` to be non-null and `liveInfo` to be non-null and not private (`getIsPrivate() != 1`). It then needs a non-empty capture path and a start time greater than zero, because the start time is the record key. When all of that holds, it writes `vodHistoryData` to vodHistory2/<uid>/<startTime>. In that write's completion listener it pushes a type-3 `ProfileChatInfo` to profileChat/<uid>. That entry carries the VOD key, the author, and a `LiveInfo` holding the title and image path. After that push completes, it calls `DBManager.addLogList`. Each step swallows its exceptions. The other branch hands the popup to `BroadCastHWActivity2.setVODRecordSave(this)`.

Until now a camera broadcast had no encoder pipeline and its live entry carried no stream address, so there was nothing to keep. Now the camera is recorded by its own `ScreenRecorderManager`, the HLS playlist address goes into the live entry, and the recording can be kept. The camera path needs the same Firebase writes as the screen path. At the moment that logic can only be reached from inside the popup's own branch, where it reads the popup's fields directly.

I'm pulling the block out into a static, package-visible method that takes the context, the VOD data map, the `LiveInfo` and the title explicitly. The body stays the same, so the screen path behaves exactly as before. The camera side can then call it once it has its own `LiveInfo` from its recorder manager. The obvious alternative is copying the block into the camera code, but then the key scheme, the profile chat shape and the log call would drift apart over time. Another option is routing camera broadcasts through the `isLiveScreen` branch. I'd rather not, because the camera hand-off through `setVODRecordSave` probably has to do camera-specific work first, and I want to keep that seam. Making it static avoids needing a popup instance on the camera side. The parameters used inside the anonymous listeners (context, title) have to be final.

On edge cases, the guards stay inside the shared method, so both callers get them. A private camera broadcast writes nothing. So does one whose picture upload never produced a capture path, or whose start time is not positive. The camera activity's start time field starts at -1, so a broadcast that never fixed its start time is skipped instead of writing under a bogus key. A null map or null `LiveInfo` is also a no-op, which matters if the camera side calls in before its manager has produced anything.

The camera side still has to change. `BroadCastHWActivity2.setVODRecordSave` probably needs to call the new method with the camera manager's `LiveInfo`, the VOD data and the title. I need to look at what it does today before wiring that in. The class doc on the camera activity should say that the result popup can keep the recording, and the Javadoc on the new method should point at that hand-off.

Tests should pin down a few things. Keeping a camera broadcast's recording writes vodHistory2/<uid>/<startTime> with the VOD data. A profileChat entry of type 3 appears whose VOD key equals that start time and whose VOD info carries the title and capture path. A private camera broadcast writes neither. The existing screen-broadcast result test should keep passing unchanged, since that path now goes through the same method.